In FileDownloadPresenter, the ServiceRequest dependency is stored and passed in under the name "urlFactory". That name no longer matches what the object is or how it is used: it builds whole GET and POST requests, not just URLs. Readers are misled about its role. The field and the constructor parameter should carry a name that matches their type and purpose. Behaviour must not change.

The presenter keeps a ServiceRequest in a field called urlFactory, and the constructor parameter has the same name. Both download paths go through it. The file download calls urlFactory.getRequest(fileURL), and the export path calls urlFactory.postRequest(reqBodyMap). Each result is handed to DbManager.getInstance().download. So the object produces complete requests, and calling it a URL factory hides that. I will rename the field and the constructor parameter to serviceRequest, matching the type, and update the two call sites inside the class.

This is a purely local rename. The field is private, so nothing outside this class can refer to it. Changing a Java constructor parameter name does not affect callers, which pass arguments by position. I leave the constructor signature, the tags "download" and "exportJielongxls", and the cancel-before-download order untouched. Compiling is the main check. Any existing test that builds the presenter with a mocked ServiceRequest should still confirm that getRequest and postRequest receive fileURL and reqBodyMap unchanged.